When searching from the association search screen, a new query often keeps showing the old result rows. The first page only replaces the list if the new total is larger than the stored one. Each new search should always show its own first page of results.

Right now the editor's search action hides the keyboard and calls getSearchAssociationList without touching curPage. If the user has scrolled and loaded more, curPage stays above 1, and a new query gets appended as a later page instead of replacing the list. Even when curPage is 1, the page-one branch only calls adapter.updateData when result.data.total is greater than totalSize. So a new query with an equal or smaller total leaves the previous rows visible, while totalSize and the no-data view still update. The screen then shows mismatched rows.

I'll reset curPage to 1 in the IME_ACTION_SEARCH handler and make page one always replace the rows. I'm dropping the total comparison rather than tweaking it, because the total says nothing about whether the rows changed. totalSize still drives onLoadMore. Other places that trigger a fresh load probably need the same reset, so they need a look. A test should search, load a second page, search again with an equal or smaller total, and check that only the new rows appear.